The image-picker glue and the message-dialog helper are scattered and duplicated. Screens import `showMessageDialog` from `base` in some places and `ui` in others, and they reach the Glide-backed picker engine through differently named classes and accessors. That makes every screen that opens the camera or shows a message a little different. Consolidate these into one shared place so that every screen, including the verification screen, uses the same dialog helper and the same image engine.

The verification screen imports `showMessageDialog` from `base` and passes the activity explicitly as its first argument. It opens the camera through `PictureSelector` using `PictureImageEngine.create()` from `common`. Other screens use `ui.showMessageDialog` or `ImageEngine.getInstance()`, so the same concerns have three or four spellings. I'm moving both into `app.ui.common`. A Glide-based `ImageEngine` there implements the picker's engine interface. It is a private-constructor singleton exposed as `create()`, and long images go into the plain image view while the subsampling view is hidden. `showMessageDialog` becomes an extension on `BaseActivity` that takes the message and an optional `ok` callback.

In this file the call becomes `showMessageDialog(getString(...), { ... })`, with the explicit `this@VerificationActivity` receiver dropped. That only compiles if `VerificationActivityBase` ultimately extends `app.ui.BaseActivity`, which I still need to check. The success path still has to start `MainActivity` and finish only after the user acknowledges the dialog, so a test should pin that ordering. The camera call must keep its options and switch only the engine, to `ImageEngine.create()`. The profile, register-photo, report and feedback screens get the same import and engine updates, and the old helpers can go once nothing references them.